The replay details screen lists a channel's past programmes, and tapping one only plays it. There is no way to download a past programme from there, and nothing on the screen shows which programmes are already downloaded or still downloading. Users who want to keep a catch-up show for offline viewing have nowhere to start. Each programme row should offer a download, unless parental controls lock downloads. A programme that is already stored should be marked as downloaded, and one in progress should be marked as downloading. Tapping the title should still open the replay as it does today.

Today `ReplayTab.Details` loads the channel's replay shows through `vm.repository.loadReplayShows` and groups them by local day, newest first. Each programme is a single full-width clickable `Text` that calls `onOpen.open` with the start and stop in epoch milliseconds, the day offset, the index, the channel name and the description. Nothing in the row involves downloads. That is the gap: the view model already knows about downloads and parental locks, but this screen never asks.

For state, I plan to reuse the channel's download flow from `ChannelViewModel.createChannelFlow(streamId, owner)` instead of querying per row. I'll wrap it in `remember(streamId, owner)` so recomposition doesn't build a new flow. I'll collect it as state starting from an empty list, and index it with `associateBy { it.replayStartUnix }`. Matching on start time fits because a replay programme is identified by its start within a channel, and `show.startTimestamp` uses the same seconds unit. I should still check that `replayStartUnix` really is stored in seconds and not milliseconds. The owner account is `channel?.accountId`, falling back to the `accountId` argument, so downloads land under the account that actually owns the channel. For the lock I'll collect `vm.downloadsLocked` with an initial value of `true`. The download button then stays hidden until the real setting arrives, so it never flashes briefly for a locked profile.

The row becomes a `Row`. The title `Text` gets `weight(1f)` and keeps its clickable and padding, so opening the replay behaves as before. The trailing slot shows the `downloaded` text when the status is COMPLETED, and the `downloading` text for PENDING or DOWNLOADING. Otherwise, when not locked, it shows a `TextButton` that launches `ProgramDownloadJob(streamId, owner, show, vm).run()` in `vm.viewModelScope`. I'm using the view model scope rather than a composition scope on purpose: a download shouldn't be cancelled because the user leaves the screen. Statuses like FAILED fall through to the button, so the user can retry. When downloads are locked, any existing download still shows its mark, because the status branches come before the lock check. The lock only hides the action.

This needs new imports: `Row`, `remember`, `viewModelScope` and `launch`. It also needs the `download`, `downloaded` and `downloading` strings to exist in resources; I'll check that or add them. The KDoc on `Details` should describe the download and the marks.

One edge case: tapping twice before the flow reports PENDING could start two jobs. The flow should update quickly, but `ProgramDownloadJob` probably ought to tolerate a duplicate. I'll check that.

For the test, `ReplayTabTest` gets a case using MockWebServer. It serves JSON `epg_listings` for `/player_api.php` and a byte payload for every other path. The test activates an account pointing at that server, opens the details, and clicks "Download" on a past programme. It then asserts that a completed download row is stored with the programme's start, and that the row now reads as downloaded. The `activate` helper has to take an `AccountEntity` instead of a host, so the test can pass a server-backed account, and the two existing tests change to pass `panelAccount(...)`.